The QQ login activity calls its logging and RxJava scheduler APIs through unclear single-letter names such as Timber.b, Timber.c, AndroidSchedulers.a and Schedulers.b. Nobody reading the code can tell whether a callback runs on the main thread or on an I/O thread, or at what level a failure is logged. That matters here because the auth flow mixes blocking requests with UI work. Those calls should use the libraries' documented names, with the same threading the code already intends, so the flow can be reviewed and maintained. Other classes need the same cleanup.

The activity's listeners already have comments that describe their threading. The login call "observes on the same scheduler it subscribes on". The user-info handling runs "off the calling thread because it makes blocking requests". finishSelf and notifyThirdPartyFinished route their work through observeOn so that background callers can use them. But the code under those comments calls Schedulers.b(), AndroidSchedulers.a(), Timber.b and Timber.c, and none of those names says what it does. I have to trust the comments to know which thread anything runs on. That is the whole problem: the behaviour is probably right, and it cannot be checked by reading.

In finishSelf, notifyThirdPartyFinished and the bindAccount observer, AndroidSchedulers.a() is plainly meant to be the main thread, so I am writing mainThread(). Elsewhere the Schedulers.b() calls that run blocking work are meant to be the I/O pool, so I am writing Schedulers.io(). That covers the observeOn in the login chain, both schedulers in the user-info Observable.just chain, and the blockingForEach over refreshBindInfo. Before I commit, I want to confirm that b() really resolves to the io scheduler. If it does not, the login comment about observing on the same scheduler stops holding, because the subscribeOn calls in the login and bindAccount chains still use Schedulers.b() for now. Those, and the listener methods still named b(Object) and a(UiError), are worth a later pass. I would rather keep this change to calls whose meaning is clear from how they are used.

For logging, the single-argument Timber.c(e) in the JSON parse catch becomes Timber.e(e), which logs the throwable as an error. The entry lines "BaseIUiListener onComplete", onError and onCancel, plus the onError handlers in the two observers, move to Timber.e. The neighbouring response line in onComplete already uses Timber.e, so this matches it. The three follow-up lines in the UiError handler that print e.b, e.c and e.a stay on Timber.b for now. I do not want to guess at the fields of UiError in the same step.

One edge case is that Timber.e("qq finish self", e) passes the throwable after the message. It will probably bind to the message-plus-format-args overload, not the throwable-first one, so the stack trace may not be attached. The same pattern exists in the other files getting this treatment. It needs a look, but changing argument order here would be a behaviour change beyond making names readable. The early return in onComplete when parsing fails is also untouched. The comment there notes that the activity stays open in that case.

The same renaming runs through other classes in the app. RunDataManager gets Timber.e, Schedulers.io and mainThread, plus eq in a greenDAO query. SportPrepareViewModel gets interval, observeOn, onBackpressureDrop and subscribeWith, along with the permission callback names. FragmentMineViewModel gets EventBus.getDefault().register and Glide.with(...).asBitmap(), along with the target callbacks. Any override that gets renamed, like onPermissionOk or onResourceReady, has to match the real interface, or the compiler will catch it. So a clean build across all of these is the first check.

A test should pin down threading, not names. finishSelf and notifyThirdPartyFinished should deliver onNext on the main looper when called from a background thread. The login onNext and the user-info handler should run off the main thread, since they block. It should also check that a parse failure in onComplete neither finishes the activity nor notifies the third party.